The prepared-video listener decides whether a looping guide video starts playing by checking the fragment's lifecycle state. It does this through an import and accessor whose names are unclear, and they do not line up with the public AndroidX Lifecycle API that the rest of the project is moving to. The check should use the standard lifecycle state API. The behaviour must stay the same: guide videos start only when their page is RESUMED, and pages prepared off screen stay stopped.

In PreparedListener's onPrepared, each guide-fragment branch sets looping on the player. It then starts the binding's videoView only if the fragment's lifecycle reports RESUMED. Today that test calls getLifecycle().b() and compares the result with r_2.RESUMED, which comes from an androidx.lifecycle import with an unclear name. The intent is plainly "current state is RESUMED". The public equivalent is getCurrentState() compared with Lifecycle.State.RESUMED, so I swap the import and use that pair in all three branches: VideoGuideFragment, the case-2 branch, and VideoGuideFragment3 in default.

Other code in the project is moving the same way. Lifecycle events use Lifecycle.Event.ON_DESTROY instead of q_2, and AppUtilManager's helpers take a Lifecycle. I keep the equals comparison rather than switching to isAtLeast, because isAtLeast would change meaning if the state set ever grew. The page that is prepared off screen is the edge case that matters. A test should prepare the player with the fragment STARTED and check that the video does not start, then do the same with the fragment RESUMED and check that it does. It should cover each branch and confirm looping is set in both cases.